The drawing lambdas in this class, for the border outlines, the text-field selection highlight, the centred canvas image and the graphics-layer redirect, expect a project-local drawing-scope type rather than Compose's real DrawScope. Compose hands these callbacks a real androidx DrawScope, so they cannot run against the actual drawing environment without an extra wrapper layer. The lambdas should accept and draw through Compose's DrawScope directly, while keeping exactly today's geometry: stroke insets, clipping, corner shrinking, density conversions, the 300 dp height cap and the centring translation that is always undone.

Each draw body here casts its argument to the local DrawingScope. Drawing goes through static helpers on that type, such as drawRoundRect, drawRect and drawColorRect. Those helpers take Offset, Size and CornerRadius as packed longs plus a trailing default mask. The bodies also use instance methods: drawContext(), toPx, toDp and getSize(). I want the cast target to be androidx.compose.ui.graphics.drawscope.DrawScope, so these bodies run on what Compose actually passes in.

The obstacle is that Java cannot call most of DrawScope by name. drawRect, drawRoundRect and the rest take value classes (Color, Offset, Size, CornerRadius), so their JVM names are mangled. toPx and toDp are extensions declared inside Density. The approach that fits is a small Kotlin file with @file:JvmName("DrawScopes"). Its static functions take the same packed longs and mask the Java already builds, unpack them, apply the real defaults for set mask bits, and call the true DrawScope. I could rewrite these bodies in Kotlin instead, but that is far more churn in a class that mixes many unrelated kinds. Keeping the call shape lets every call site keep its arguments and masks and change only the receiver class: DrawScopes.drawRoundRect(painter, ...) and DrawScopes.getSize(painter). The plain property getter getDrawContext() is callable from Java, so drawContext() becomes that.

The edge cases sit in the mask handling. For drawColorRect the mask 126 sets bits 1 through 6. That means topLeft, size, alpha and style all take their defaults, and size becomes the scope size minus the offset. So the literal 0L arguments are ignored, as before. The round-rect masks (240, 208) and the drawRect mask (104) must map to the same bits in the bridge as in the old helpers. I still need to check the drawRoundRect and drawRect bridge functions against each call, above all the 208 case, which passes a stroke and the shrunk corner radius. Size unpacking has to treat the high 32 bits as width and the low 32 bits as height, matching how the Java packs them with floatToRawIntBits. In the canvas-image body, toDp in the bridge takes an Int pixel count. I need to confirm that image.getHeight() resolves to a matching overload and does not silently truncate a float. The clamp at 300 dp and the comparison against the current pixel height stay as they are.

Other code has to move too. The local code assigns getDrawContext() to DrawState and reads .transform and .layer from it. I need to check that DrawState is compatible with Compose's DrawContext type, or adjust it. ImageRenderer.draw now receives a DrawScope and probably needs its parameter changed. DispatchingFunction, EllipseShape (and probably the DrawTool interface's draw signature) and ScopedFunction switch the same way. Any remaining DrawingScope users need a search before the old type can go.

Behaviour that must hold: in the border body, a negative width still follows the existing branch. Fill, inset-clip and stroke paths pick the same geometry as today. The centring translate by (dx, dy) is always reversed in the finally block. In the layer redirect, density, direction, canvas, size and layer are read from the caller's DrawScope context.

A test should pin down the bridge's packing round-trip for Size and CornerRadius, and the default substitution for each mask used here. It should also check that a DrawScope of known size and density yields the same rectangles, strokes and dp conversions as the old helpers. For example, a 200-wide area with a 120-wide image should translate by 40 and back.